The members-injection builder still speaks an older internal vocabulary: its own key, error, member-point, cache and injector types. The constructor-binding factory and the static-injection path now use the injector core's types: generic type keys, the shared error collector, injection points and the failable cache. Because of this mismatch, the core cannot own the members builder, and constructor bindings cannot ask it for a type's members binding. The builder should use the same core, error reporting and type representation as those callers, and behave exactly as it does now.

Today ComponentBuilder holds an Injector as its owner, caches by TypeKey, and reports into Errors. In createBinding it asks MemberPoint.forType for the members. If that throws ConfigurationError, it merges the errors and keeps the partial member set. buildHandles then turns each point into a FieldInjector or MethodInjector. An optional point gets a fresh Errors of its own, so its failures do not reach the caller's errors. A required point uses errors.withSource. LookupException from a single injector is caught so the loop carries on. get casts the cached value back to MembersBinding<T>.

Other callers have moved on. The binding factory now wants to call membersInjectors.get with a GenericType and an ErrorCollector. The pending static-injection entry calls buildHandles with a Set<InjectionPoint>. The core constructs the builder as new ComponentBuilder(this, listeners). None of that compiles against the current signatures, so the fix is mainly a type migration. I could add adapters that translate between the old and new error and key types, but that would leave two parallel vocabularies for the same concepts. I want one ErrorCollector flowing through every path instead.

Concretely, the owner becomes InjectorCore, which is what MembersBinding's constructor takes. The cache becomes a FailableCache keyed by GenericType<?>, and its create method is declared to throw LookupException. Because of that, createBinding declares throws LookupException too. Member discovery moves to InjectionPoint.forType, and the catch becomes ConfigurationException. The partial-value cast follows the new element type. buildHandles takes a Set<InjectionPoint> and an ErrorCollector. The optional case builds a fresh ErrorCollector for the point, and the method case uses MethodInvoker. Everything else should stay the same: the error count taken on entry, the copied handler list, the per-point catch, and the unchecked cast in get.

Tests should pin down the behaviour that must survive the move. A failing optional member must add nothing to the caller's collector, while a failing required member does. A type whose discovery partly fails must still yield injectors for the points that were found, with the configuration errors merged in. Asking get twice for the same GenericType should go through the cache rather than creating the binding again. Fields should get field injectors and methods the method-side injector. The static-injection commit path should also be exercised, since it reuses buildHandles directly.